The audio player's playlist-save test never checks that the bottom menu follows the page. When the player moves to the playlist page, the tabbed bottom menu should end up on the playlist's tab. A regression there would otherwise go unnoticed by tests.

In savesAndRenamesThePlaylist the test calls player.switchPage(1) and goes straight to clicking the save menu item. It never looks at the bottom menu. The bottom_menu view is a TabSwitchView, and it fades over to the new tab rather than switching at once. So after switchPage I need to advance the main Looper past the fade before I read getCurrentTab(). Plain idle() probably would not run delayed animation frames, so I use idleFor with a Duration of 600 ms. That should cover the fade, though the real length of the animation still needs a check.

The assertion I want is that getCurrentTab() equals "playlist", cast from findViewById(R.id.bottom_menu). This needs an import of TabSwitchView. The rest of the test, saving and renaming "Road trip", stays as it is. The new check runs before the menu click, so if the tab state were wrong, a later failure would not hide it.